The berth-photo test in ShareJobsTest duplicates the whole system-picker dance by hand: it grants camera and storage permissions, turns on the camera feature, taps the slot, waits for the picker, writes a PNG and feeds it back. The shared Backend helper already does this, but only as part of a flow that also runs the crop screen and waits for an upload. The AddBerth screen has no crop step. Tests should be able to reuse just the picker part.

Today `Backend.pickPhoto` does everything in one go. It grants CAMERA and the storage permissions, sets FEATURE_CAMERA_ANY, taps the slot, writes a small photo.png into the cache dir and returns RESULT_OK to the picker. It then takes the next started activity as the crop intent, writes to its EXTRA_OUTPUT path and counts the shown dialogs while it waits for the upload. The AddBerth test needs only the first half, so it copied those steps inline with its own Bitmap and FileOutputStream code. Calling pickPhoto there would probably fail, because no crop intent follows.

I'll split the picker half into a public `pickInPicker(Activity, int)` that returns the ShadowActivity it used. pickPhoto then calls it and carries on with the crop and upload steps from that same shadow, so its behaviour stays the same. A boolean flag on pickPhoto would be an alternative, but it mixes two flows in one method. After this, the berth test becomes one call plus its drawable assertion. Its now-unused imports (PackageManager, Bitmap, Uri, File, FileOutputStream) go away. The inline check that the picker action is ACTION_GET_CONTENT is not repeated, so I should check whether the helper still asserts it.